The level-up screen should build against the level type and highlighted-text helper the rest of the app uses. It should also let the scaffold's content wrapper in this package render the screen's body. Today it imports its own level and text helpers, and its content composable is private.

The screen file imports AchievementLevel from app.levels and buildHighlightedString from app.text. LevelUpState now carries MiniGameLevel values, and the highlight helper probably lives in textutil as highlightedText, so the screen's types no longer line up with its state. I could rename every use in the body. Aliasing the imports instead (MiniGameLevel as AchievementLevel, highlightedText as buildHighlightedString) keeps the body untouched and keeps the change small. I still need to check that highlightedText takes the same parameters the body passes.

LevelUpScreenContent is private. The new scaffold content wrapper lives in a separate file, so it can't call it. I'll drop the modifier and keep its parameters unchanged. That wrapper class shares the composable's name, and I still need to confirm the call resolves to the function, not the constructor. A test should render the screen with a null previousLevel and with a set one, and check the highlighted headline and the progress bar.